The list item base type in the message package is called Message2. That name says nothing about its role as the common parent of every row kind shown in the adapters and returned by the data interfaces. It should carry a name that makes this clear wherever item lists are declared, so the code is easier to read.

Message2 is the base type for all rows: TipMessage, SystemMessage, VoiceMessage, and probably entities like DayAimEntity, which the test checks with instanceof. Adapters such as SortByOtherAdapter keep a List<Message2> and call getType() on each item in getView to pick a layout. The "2" suffix hints at an older Message class and hides the type's purpose. I'll rename it to BaseMessage across the project rather than add a wrapper or alias type. An alias would leave two names for one concept, and Java has no typedef anyway.

The class itself, and every subclass that extends it, still need checking and updating. This is a pure rename: getType and the rest of the API stay as they are. Every reference has to follow, including the ItemQuery, RangeQuery, ItemSource and ClientRepository interfaces, ItemSourceImpl, all the adapters, the activities (including fully qualified uses in WeekAimShareActivity) and DayAimTest. A compile plus the existing tests passing is the real check. The tests need no new assertions.